The Link and MapMarker models hold data under misleading names. A behaviour topic keeps its HTML body in `url`, and an assembly area keeps its picture URL in `description`. The comments have to explain this. Each field should instead be named for what it holds, so the detail screens read plainly.

Right now `Helpers.d` puts the `html` column of tbl_notfall into `Link.url`. `openBehaviorDetail` then pastes `link.url` unescaped into the body of the page it hands to WebViewActivity. `Helpers.b` likewise stores `bild_url` in `MapMarker.description`, and `openAreaDetail` HTML-encodes that value and uses it as an img src. Nothing here is broken in behaviour, but both fields say one thing and mean another. That is why there are comments warning that the "URL" is really markup. I could keep the fields and add accessors with better names. Renaming the fields themselves to `html` and `imageUrl` is cleaner, because that fixes the meaning at its source.

The renames touch Link, MapMarker, both mappers in Helpers, and both view holders. The comments that explain the misuse need rewording as well. I still need to look for any other code that reads `Link.url` or `MapMarker.description`, such as adapters, other mappers, or `getTitle`-style accessors, because the compiler will flag those. The content passed to WebViewActivity does not change, including the dark-mode style block and the htmlEncode on the image src. Tests should check that the mappers fill `html` and `imageUrl` from the right columns and that the built content strings are the same as before.